The place-fire power procedure still depends on the old mod-elements and world-variables classes and writes a single generic `power` string. The mod now tracks separate powers for the R and F keys. Running this procedure should store "placefire" as the R-key power, keep it saved with the world, and send it to clients, in step with the place-ice and wood-and-leaves procedures.

Today AssignPlaceFireProcedure is tagged as a ClassicBenTenModElements element with sort id 469. It writes "placefire" into ClassicBenTenModVariables.MapVariables.power and then calls syncData. The mod's elements and variables classes are now ClassicbentenmodModElements and ClassicbentenmodModVariables. The MapVariables class there has no `power` field, only CBTpowerR and CBTpowerF. So this procedure has to move to the new class names and pick one of the two fields. I write to CBTpowerR. The sibling Assign procedures for ice and wood-and-leaves make the same choice, and it keeps the rule that the last Assign to run wins, now for the R slot only. Adding a separate F-key variant isn't my job here.

The sort id 469, the null check on "world", and the syncData call all stay the same. On a server world, syncData marks the data dirty and sends it to every client. On a client it only touches the local copy. Other references to the old class names probably still need a look. A test should check that after the procedure runs on a server world, MapVariables.get(world).CBTpowerR is "placefire". It should also check that CBTpowerF is unchanged, that the value is saved under the "CBTpowerR" key, and that clients receive it.